Several places in the app open SharedPreferences with a bare 0 as the mode, and version checks compare SDK_INT against raw numbers such as 11 and 21. Readers cannot tell what these numbers mean. They should be replaced with the named Android constants, with no change in behaviour.

In checkSplash in MainActivity, the "stnews" preferences are opened twice: once to read splash_display_time, and once in the interstitial onAdLoaded callback to write the new timestamp. Both calls pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so the number works but hides its meaning. MainActivity extends BasicAppCompatActivity, which should make MODE_PRIVATE reachable without qualification, as the other activities rely on. I swap the constant in. The value passed is the same, so the stored timestamp, the 30-minute wait and the rule of writing only on a successful ad load all stay as they are.

The same cleanup reaches the other files. LoginActivity, RegistrationActivity and PostCommentActivity open "stnews_settings" with 0. SettingsFragment does too, but it is not a Context, so there the constant is written Context.MODE_PRIVATE and needs an import. The SDK checks in Tools and ArticleItemViewHolder switch to HONEYCOMB and LOLLIPOP. These are pure renames, so no new test is needed. It is enough that the build succeeds and that the splash timing and saved login still behave the same.